The postpartum care booking tests fake the order submission. Before submitting, they script a canned answer for Order/pubMa that always returns order id "9", and then they check only the request fields the app sent. Nothing confirms that the stub server actually stores the order. Nothing checks the stored service start time, or what happens to a coupon the member used. The home-visit and store-booking tests should submit against the server's real order handling. They should check the order the server holds, including the start time in the form the server stores it and the coupon marked as used.

Today the `pubMa` helper in CareTest does two jobs. It logs in a member, setting `NursingApplication.userBean`'s mobile from `logIn(server)`, and it calls `Answers.record(server, "Order", "pubMa", data)` with a canned `order_id` of "9". It returns the recorded request parameters as a `Map<String, String>`. `submit` then asserts that the started `.OrderDetailActivity` carries orderId "9". The tests `bookAHomeVisit` and `bookAtAStore` assert on the recorded map. That covers the client's request and nothing past it: no order row comes into being, and the coupon is never touched.

I want these tests to run against the stub server's own order behaviour. The server probably gets a real pubMa handler elsewhere in this work, one that writes to an "orders" table and updates "member_coupons". The first step is to split login out of `pubMa` into a plain `logInWithMobile()` that does nothing but log in and set the mobile. The recording goes away entirely, and so does the `stubserver.Answers` import.

`submit` should now return the placed order. After the pay click and the started intent, I read `server.state().table("orders")` and take the last row as the order just placed, then assert that the intent's orderId equals that row's `order_id`. Taking the last row relies on the table being appended in order and on each test placing exactly one order. That is fine here, but worth checking against how the state table orders its rows. The return type becomes `Map<String, Object>`, which needs a `java.util.List` import. Since `Map.get` accepts an Object, the existing assertEquals calls on the returned map keep working as long as the server stores the values as strings.

The stored start time is the tricky part. The client sends `service_start_time` as yyyyMMddHHmm, and the tests currently assert exactly that string. The server probably keeps the start as Unix seconds. I'll add a small `seconds` helper that parses the string with SimpleDateFormat("yyyyMMddHHmm") and divides the millis by 1000, then compare it as a String. It parses in the default time zone, which must match whatever zone the server's conversion uses. If the two differ, the assertion breaks, so that needs a look on the server side.

The other fields stay asserted as they are. For the home visit that means service_id "2", the address, coupons_id "0" and the mobile. For the store booking it means store_id "1" and coupons_id "3". I will also assert on `bookAtAStore`'s coupon. The member coupon with id "3", looked up through `server.state().find("member_coupons", "id", "3")`, should have status "1" after the order, so the test pins down that placing an order consumes the coupon the member chose. Whether "1" really means used is the server's convention, and I should confirm that against its coupon handling.

What the tests end up pinning down: the detail screen opens for the id the server assigned rather than a hard-coded one, the held order carries the chosen service or store along with the coupon and contact details, the start time is converted to seconds, and the coupon is spent. The back-navigation checks and result code 4400 stay as they are.